The article detail view holders give misleading names to the text-size source they take from the scope's textSizeProvider, calling it "contentCallbacks" or "overflowListener". The names suggest callbacks or listeners when the object only supplies text sizes. Readers of these holders should be able to see what the field actually is.

In ParagraphHolder the field typed TextSizeSource is called contentCallbacks. It is read from scope.textSizeProvider and passed to setParagraphText on every bind. OverflowingContentHolder stores the same provider as overflowListener, and LeadMediaHolder has a local named contentCallbacks that it hands to LeadMediaRenderer. None of these is a callback or a listener. They are all the same text-size source, so anyone reading the code has to look up the type to learn that. LeadMediaHolder's renderer field is also named leadMediaView, which makes it look like a view when it holds a LeadMediaRenderer.

I will rename these to textSizes in each holder and rename leadMediaView to renderer. I am not renaming the provider on the scope, because textSizeProvider already says what it is. These are private fields and locals, so nothing outside each file should break. Other holders probably copied the same names, and I still need to grep for them. Behaviour stays the same, so existing binding tests should keep passing with no new test needed.